The captain-selection and joining screen misbehaves in a few ways. If the user leaves the screen before the wallet balance, entry fee or team submission request returns, the late response still touches the fragment's views and context, which can crash or show stray toasts. A user can tap Confirm repeatedly and submit the same team several times. For a free match the amount slider collapses to a zero range, and fractional entry fees are shown rounded down, below the real fee. The screen should ignore responses once it is gone, allow only one submission at a time, and present sensible amounts.

Today SelectCaptainFragment fires three Retrofit calls: getWalletBalance, getMatchDetails and saveTeamWithAmount. Each callback goes straight into UI work. It enables submitButton, shows a Toast with getContext(), and on submission success probably dismisses the dialog and navigates. Nothing checks whether the fragment is still attached. If the user backs out while a call is in flight, getContext() can be null and the views belong to a dead hierarchy. My fix is a plain `if (!isAdded()) return;` at the top of every onResponse and onFailure. Cancelling the Call objects in onDestroyView is the other option, but that means keeping references to each call. The guard is the same one I'm putting into WalletFragment's payment options callback, so it keeps the two fragments consistent.

The Confirm button in the entry popup calls submitTeamWithAmount directly, and nothing stops a second tap while the request is pending. That can create duplicate teams and debit the wallet twice. I'll disable confirmButton just before submitting. On either failure path, the server-error branch of onResponse and onFailure, I'll re-enable it through dialog.findViewById(R.id.confirmButton) so the user can retry. On success the dialog goes away, so re-enabling isn't needed there. One catch: if the fragment is detached, the isAdded guard returns early and the button stays disabled. That's fine, because the screen is gone anyway.

The slider range is entryFee to entryFee * 10. For a free match with entryFee 0 that gives valueFrom equal to valueTo, both 0. Material's Slider rejects a range where valueFrom is not below valueTo, so the popup probably fails to show at all. I'll keep valueFrom at entryFee. When the fee is not positive, valueTo becomes 2000f, which matches the largest chip, amount2000, so every chip falls within range. A negative fee isn't expected from the server, and the `> 0` check covers it anyway.

The amount text uses `(int) entryFee` and `(int) value`, which truncate. For a fee like 49.5 the field shows 49, below the minimum, and the later validation would probably reject the user's own default. Math.ceil before the cast keeps the displayed amount at or above the fee, both for the initial text and for every slider change. The slider has no step size, so it can hold fractional values, and rounding up is what keeps the text valid.

Other pieces move alongside this. WalletFragment gets the same detach guard, and its UPI result handling now parses the response extra. It counts a deposit only when Status is SUCCESS and txnRef matches the reference sent, and that reference is saved across recreation. TeamTest is being reworked to locate role pages through the ViewPager2 rather than by fragment tag. The comment above the slider range needs updating to mention the free-match upper bound.

Tests should pin down several things. Leaving the captain screen before the wallet and match calls return must not crash or toast. A second tap on Confirm during a pending submission must be ignored, and the button must come back after a failed submission. A free match must open the popup with a usable slider up to 2000. A fractional fee must show its ceiling in the amount field. The wallet test already covers a bare RESULT_OK being treated as failure, and leaving the wallet mid-request.